The Robolectric job tests carry job codes in their Javadoc and comments, such as "C10-C21" on the class, "C17:" or "C11:" on each test method, and "W19-W23" in the worker tests. These codes refer to a numbering scheme that the tests themselves do not explain. A reader has to look them up elsewhere before the comment makes sense, and the codes will go stale if that list is renumbered. The comments should describe what each test checks in plain words, with no job identifiers. The test behaviour stays exactly as it is.

The test class for client content opens with a Javadoc that names it "Client content jobs C10-C21". Each test method then starts its comment with a code like "C17:", "C18:", "C20:", "C15:", "C16:", "C21:", "C10:", "C11:", "C12:", "C13:" or "C14:", followed by a one-line description of the journey, for example that the feed lists the posts and the client likes one and deletes their own post. The description after the colon is already the useful part. The code only ties the test to some outside checklist.

These codes cause trouble because they lead nowhere inside the project's tests. Several methods share a code: two C16 tests, two C10, two C11 and two C12. The codes are also not in order through the file; C17 comes first and C10 comes much later. Someone reading the class could easily assume a test is missing or misplaced. The tags also promise a coverage mapping that nothing checks. If the outside list changes, the comments quietly become wrong.

I will drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a full sentence. The class Javadoc becomes "Client content: service requests, visits, need something, reminders, clients, feed, tasks, viewers." I considered two other options. One is to keep the codes and add a legend somewhere. The other is to turn them into a custom annotation or a tagged test name. Both keep alive a numbering that only a few comments rely on, and the test method names already say what each test covers. Plain prose is the smallest honest fix.

A few comments need care. Some descriptions contain extra detail that must survive, such as "(level 3)", "(MENU_FORM)" and "Need something:". These stay word for word, with only the leading code removed. In the worker tests there is one comment of the form "W22 where the company handles changes", which has no colon. That one becomes "Where the company handles changes", so the sentence still reads correctly. None of the test bodies, annotations such as @Config(shadows = JobSchedulerHost.class), or imports change.

The same prefix pattern appears in the sibling test classes, and I want them treated the same way. WorkerClientJobsTest has "W19-W23" in its class Javadoc and W19 through W23 on its methods. ClientServiceJobsTest has "Client and family jobs C1-C9" and then "// C1:" style line comments. Those are plain `//` comments rather than Javadoc, and they keep that form. Other job test classes probably follow the same scheme, so I should search the test tree for remaining "C" and "W" number prefixes and clean them all up together. A half-finished cleanup would leave some classes with codes and others without, which is the kind of mismatch this change is meant to remove.

Since only comments change, there is no new behaviour to test. What matters is that the suite still compiles and each class still runs every test it ran before, with the same method names. A quick search afterwards should confirm no job codes are left in comments, while the text around each test stays the same.